The permission helpers, isPermissionGranted and shouldShowPermissionRationale, are hard to read. Their parameters have unclear names like $this$isPermissionGranted, and the grant check compares against a bare 0. The observer callback that receives permission results has a similarly confusing parameter name. I'd like these to read clearly so future edits are less error-prone. Behaviour must stay exactly the same for every caller.

Right now isPermissionGranted null-checks its two arguments and returns whether ContextCompat.checkSelfPermission equals 0. shouldShowPermissionRationale null-checks its arguments and hands them straight to ActivityCompat.shouldShowRequestPermissionRationale. Nothing is broken. The trouble is that the receiver parameters carry unclear $this$-prefixed names, and the literal 0 hides what is being tested. I'll rename the parameters to context and activity. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. That constant is 0, so the result doesn't change. A deeper rewrite, such as dropping the Intrinsics checks, is more than this cleanup needs.

I'm leaving the checkNotNullParameter message for the first argument as "<this>". Callers or tests may match on that text, and I want every observable behaviour kept. In PermissionResultReceiver, onChanged's itemNull parameter becomes value. Its cast to String and the comment about ClassCastException and null stay as they are. A test should pin down three things: a granted permission returns true and a denied one returns false, null arguments still throw with the same messages, and the rationale helper returns whatever ActivityCompat reports.